DelegatingCallback does not compile against the project's current dependencies and types. It implements a media3 extractor callback that nothing in the app ever builds, and it reaches into the extractor's internals to do so. The zone-link click handler casts list items to a linkage response type that the list does not hold. Several observable casts use raw types, and nullable values go where non-null arguments are expected. The class should build cleanly. Every kind the app actually uses must behave exactly as it does now, so that the login, device-add, sorting and zone-link flows keep working.

DelegatingCallback is one class that stands in for many callbacks, and the `kind` it is built with picks the branch. Today it also implements `ReorderingBufferQueue.OutputConsumer`. Its `consume(l, array)` ignores `kind` and forwards to `FragmentedMp4Extractor.c` with the target cast to the extractor. That is the media3 fragmented-MP4 extractor's own callback. Our code never constructs a DelegatingCallback for it. Yet implementing it ties the class to media3 internals, `ParsableByteArray` and an unclear static method `c`, none of which belongs to the app. I am dropping the interface, the override and the three media3 imports. In their place I leave a short comment saying why the interface is gone. The doc comment above the static-helper overrides then has to say "two" instead of "three", because only `onFECDisplay` and its sibling remain.

I considered keeping `consume` and making it throw, as another dispatcher now does for a Compose kind it never builds. But that trick only makes sense where a `when` branch must still exist. Here the whole interface can go, and nothing in the program should be holding a DelegatingCallback as an OutputConsumer. I still need to search for any place that passes one as that type before I remove it.

In `onItemChildClick` the element from `activity.mList` is cast to `CommonLinkageChannelResp`. The select-zone-link list most likely holds `ZoneLinkInfo` from `app.scenario.callback`, and the linked-flag toggling reads as that type's fields. So I am switching the cast and the import. The toggle logic stays as it is: a null linked value counts as not linked, null or false become true, and true becomes false. After the toggle, `notifyItemChanged(position)` still runs.

In `apply`, the casts to `Observable2` and `ScanResultSource` name generic RxJava interfaces without type arguments, and Kotlin rejects that. I am making them star projections, `Observable2<*>` and `ScanResultSource<*>`. This keeps the runtime check the same and only fixes the type. `FunctionDispatcher.invoke` probably takes a non-null argument, so the branches that call it need `value!!`: kinds 17, 20, 23 and 24 and the `else` branch in `apply`, plus the `else` branch in `accept`. The other dispatchers (`CallbackDispatcher`, the two `DispatchFunction`s, `StringSwitchFunction`, `AddDeviceResultHandler`, `SwitchFunction`, `SwitchFunction2`) keep taking `value` unchanged. Kind 8 still goes to `DeviceSortPresenter.applySortAction`.

The edge case to watch is null input on the `FunctionDispatcher` branches. With `!!`, a null now fails at once with a NullPointerException at this call instead of inside the dispatcher. I believe callers on those kinds always pass a real value, such as a server response or a bean, but I should confirm that where those kinds are built. Other files are getting similar cleanups at the same time: CallbackDispatcher variants lose their Gson, CameraX and Compose branches, and import paths for `CallbackDispatcher`, `QueryBlock` and others move. I will make sure this file's imports, like `app.functional` and `app.util.callbacks.FunctionDispatcher`, still resolve after those moves.

A test should cover several things. `apply` with kind 0 returns the observable from the `CallbackDispatcher` target. Kind 17 with a real value returns the `HCBAddDeviceResult`, and with null it throws a NullPointerException. `onItemChildClick` on `R.id.linkIv` flips a `ZoneLinkInfo` from null to true and from true to false, then notifies the adapter at that position. The login confirm ignores the dialog and uses the fixed flags. Finally, a reflection check should confirm the class no longer implements `ReorderingBufferQueue.OutputConsumer`.